The boost that is meant to run when the screen turns off never runs then. The ScreenOffReceiver set up by BoostScreenOffAsyn only fires when the screen turns on. It should fire when the screen goes off, as its name and the feature promise, so cleaning happens while the device is idle.

Today BoostScreenOffAsyn puts the service in the foreground with notification id 1337. It then builds an IntentFilter with Intent.ACTION_SCREEN_ON and registers a ScreenOffReceiver on the given context. So the receiver named for screen-off events, and the feature built on it, only react when the user wakes the device. The class comment repeats the mistake by saying screen-on. The fix is to filter on ACTION_SCREEN_OFF instead, and to correct the comment. The receiver itself probably needs no change, since its name already implies screen-off.

BoostServiceOnScreenOff registers the same receiver with the same wrong action in onCreate. I'm switching it as well so the two paths agree. A test should confirm that the receiver runs after a screen-off broadcast and no longer runs after a screen-on one. Screen broadcasts must be registered at runtime rather than declared in the manifest, so I keep the dynamic registerReceiver call.